The attribute-handling branches in WelcomeFileListTypeImpl copy the attribute index into a throwaway local with an unclear name (____idx1) before passing it to context.eatAttribute. This adds noise and hurts readability across several identical state branches. The wanted outcome is cleaner code that reads the attribute value directly from the found index, with unchanged parsing behaviour.

In each state branch that looks up the unnamed attribute, the code calls context.getAttribute("", "") into idx. When idx >= 0 it copies idx into a second int, ____idx1, and passes that copy to context.eatAttribute. It then sets state to 3, feeds the value to eatText1, and continues. The copy does nothing. idx is not reassigned between the copy and the call, so the two values are always equal. The oddly named local only makes four nearly identical blocks harder to scan. I'll pass idx straight to eatAttribute in all four places, including the more deeply nested one. The surrounding flow stays the same: the idx >= 0 guard, the state = 3 transition, the eatText1 call and the continue.

This is a pure readability cleanup. It matches the tidying going on in the entity resolver alongside it, where single-use temporaries are folded into direct returns. No caller-visible behaviour changes, so nothing else needs to change. A test, if any, should confirm that unmarshalling a welcome-file-list still yields the same welcome-file values. It should also show that a missing attribute (idx < 0) still falls through as before.